The save-as event action that resets compliance and RCA fields on a copied change uses placeholder variable names: the new object number is held in `temp2`, and the helper that clears a text attribute takes a parameter called `newcell123`. Anyone reading or debugging the action has to trace each use to learn what these hold. The names should say what they carry, and they should match the sibling status-change action, so the two classes read the same way. Behaviour must not change at all.

Today the action casts the request to `ISaveAsEventInfo`, stores `saProps.getNewNumber().toString()` in `temp2`, and uses that string seven times. It checks for ECO, RCO, NCC or VWF anywhere in the number before looking up the change with `agileSession.getObject(3, temp2)`. It then checks again for ECO or RCO alone before the loop over the properties keys. `setText` receives a string called `newcell123`, prints it, takes the part after "&&" as the attribute id and writes an empty string to that attribute. Neither name tells the reader anything. `temp2` is really the new number of the copied object, so I'm renaming it `newNumber`. The `setText` parameter is the raw value string from the properties mapping, so I'm calling it `saValues`, the same name I'm giving it in the status-change class's `setText`. In that class I'm also renaming its `saProps` to `statusInfo`, because it holds status-change event info, not save-as properties.

I'm only renaming. The substring checks, the object type passed to `getObject`, the parsing on "&&" and the empty-string write all stay exactly as they are. I'm leaving the odd points as they stand, such as matching prefixes anywhere in the number and `change` staying null for numbers that don't match. Fixing those belongs in a separate change, so this one stays easy to review. Every use of the renamed variable and parameter sits inside the method where it is declared, so nothing outside needs updating. I still need to compile and check that no reference to the old names is left.

A test should confirm that behaviour is unchanged. Saving as ECO, RCO, NCC and VWF numbers should clear the same fields as before, and a `setText` input like "x && 1234" should still clear attribute 1234.